The shown-controls check covers several screens but not conferences. Nobody verifies that the conference tab, a conference's detail screen, or the meeting-room picker reached while booking actually display all their controls. A control can end up hidden or collapsed there and go unnoticed until a user reports it. I want the same "every control is visible" guarantee for these three screens. The check should use a realistic setup: an upcoming conference that the signed-in user hosts, and a couple of bookable rooms. It should fail with a list of whatever controls are not shown.

The test class already has the pieces this needs. `unseen(...)` collects controls that are not shown. `tab(main)` returns the current home tab, `next(...)` pulls the next started activity, and there is an `await` helper. The existing tests open a screen, wait for its content, and gather faults into one list that is asserted empty at the end. I will follow that pattern for conferences, so one test walks the tab, the detail screen and the booking flow's room picker, and reports all faults together.

The server fixture needs data that makes each screen show its full layout. I seed one conference in `server.store` that is hosted by the signed-in user and has that user as an accepted CHAIR participant. It starts 600 seconds from now, which probably makes it an upcoming meeting the host can start, and it has both pcodes and `isGnet` set. I also seed two rooms in the same city, one marked `isTop`, so the picker has real rows to render. After clicking the tab at index 1, I drain any activities the tab launches on its own. That is probably calendar-sync related, and it still needs a look, but draining keeps `next(main)` pointing at what I open myself.

The conference list probably mixes section headers with data rows, so a fixed position is fragile. I will add a small `rowOf(list, type, skip)` helper. It walks the adapter, returns the position of the match that comes after `skip` earlier matches of the given class, and returns null while the adapter is missing or no match exists yet. The null return lets it double as an `await` condition. For the tab I wait for the first `Conference` row. For the picker I wait for the second `ConferenceRoomInfo` row, so both seeded rooms have loaded before I inspect controls and a half-filled list does not pass. On the detail screen I wait until `conf_msg_start_conf_button` is shown, because the page fills in asynchronously. I click the row with `performItemClick` on the row position. For the booking flow I click `add_conference_btn`, wait until an activity has been started, then open the room picker from `conf_device_ly`.

A list that ends with footers exposes a problem in `PinnedSectionSwipListView`. Its pinned-section search starts at `firstVisibleItem - headers`. When the first visible item is a footer, that index runs past the data, so `sections.isPinned(i)` is asked about a row that does not exist. I will clamp the start to `getCount() - getFooterViewsCount() - 1` before subtracting headers. A user with no conferences is the sharpest case, so I will also add a calendar-activity test. It checks that an empty first load runs through to the "startSyncCalendar-> start" log and never logs "onPostExcute Exception".

The new test should pin down three things. The conference tab, the host's detail screen and the room picker each show every control. The seeded data actually reaches the lists. Any hidden control is named in the failure message instead of silently passing.